The one-click login screen keeps its activity in memory after it closes. The verify helper holds the activity and the listeners it registered, and they outlive the activity, so each visit can leak it. The screen should be released cleanly once it is destroyed.

Right now `UMVerifyHelper.getInstance(this, tokenResultListener)` hands the activity itself to what is probably a process-wide singleton. The auth listener and UI click listener are registered on that helper too, and they are most likely anonymous classes that capture the activity. `onDestroy` only calls `super.onDestroy()`, so nothing breaks these references. That probably leaves the whole activity reachable after it finishes.

I'll pass `getApplicationContext()` to `getInstance`, because the helper only needs a long-lived context. In `onDestroy` I'll call `setAuthListener(null)` and `setUIClickListener(null)` before calling super, with a null check on `verifyHelper` in case it was never assigned. I still need to check that the SDK accepts null for both setters. I also need to check whether `tokenResultListener`, which goes in through `getInstance`, stays attached to the singleton, because it likely captures the activity too. A leak check should confirm that after the activity is destroyed, the helper no longer references the activity or its listeners.